The chat search filter only knows about time ranges such as anytime, one year or custom. The search screen also needs to tell apart what is being searched (all, messages, files, members, channels, departments) and to render header rows. It also needs to know which kinds are fetched from the server page by page and which are answered locally, so results load and scroll correctly.

Today SearchFilter's companion only holds time-range constants: TYPE_NONE, TYPE_ERROR, ANYTIME, the day, week and month types, ONE_YEAR and CUSTOM. It also has a validation helper that accepts only ANYTIME, ONE_YEAR and CUSTOM. Nothing describes the kind of result being searched for, or the view type of a result row. So callers elsewhere probably hard-code integers or invent their own. I want one place where search kinds and row view types live. That means a nested ItemType object for the basic result kinds (message, anytime, error) and companion values for all, message, file, member, channel, department and the two header kinds. Message and file alias the ItemType values so the two sets can't drift apart, and I add small accessor functions for callers that prefer calls.

The key behaviour is isPagedType. It is true for all, messages and files, which come from the server in pages, and false for the local kinds. Be careful here: these kind values overlap numerically with the time-range constants (4 and 5 also mean ONE_YEAR and CUSTOM). Callers must not mix the two namespaces, and advancedFilterType maps to TYPE_NONE. The callers in the search screen and adapter still need a look to switch over. A test should pin isPagedType for each kind, including that channel, department and the headers are not paged.